Renaming a file to a name that already exists in the same folder can silently overwrite the existing file, because on some filesystems a rename replaces the target. A rename like that should fail with the usual "rename failed" message instead. Also, after a successful rename from the category view, the selection action bar stays open and should close.

The rename handler builds newPath by joining the parent directory with newName, wraps it in dest, and trusts file.renameTo(dest) for success. File.renameTo's behaviour when the target exists depends on the platform, and on Linux-backed storage it commonly replaces the target, so another file can be lost. I'll require that dest not exist before renaming, short-circuiting so renameTo never runs when it does. That sends the case down the existing rename_failed toast branch, and I need no new message. Checking first and then renaming leaves a small race window, but Java's File API has no atomic no-replace rename, and this catches the realistic case. The same guard belongs in FileOperation's rename and in SelectionPresenter's rename, so every path agrees.

On success, clearSelection() runs, but the contextual ActionMode stays open. I'll fetch it from BaseCategoryActivity via getActionMode() and finish it when it's non-null. The cast assumes context is a BaseCategoryActivity, which needs a check, since an earlier branch allows context to be null. Tests should pin down that renaming onto an existing name returns false and leaves both files unchanged, that a normal rename still works, and that the action mode ends after a rename.